The evaluation tag adapter reaches its views through single-letter binding fields like `b`, which say nothing about which view is meant. The binding classes should expose views under names matching their role, and this adapter has to keep compiling and behaving the same with them.

Today the tag holder's `bindData` writes `model.name` into `binding.b` and sets its selected state from the shared `selectedIds` map. The comment holder's `bindWatcher` attaches the `TextWatcher` to another `binding.b` in a different binding class. The same unclear letter means a selectable tag in one holder and a text input in the other. Now that the hand-kept binding classes name their fields after the view's role, I point these calls at `binding.tag` and `binding.comment`. This matches how the upload adapter is moving from `E` and `F` to `image` and `check`. I prefer this over looking views up by id in the holders, because the typed binding fields keep the view types checked at compile time.

The logic stays the same. Selection still comes from `selectedIds.get(model.id) != null`, so a recycled holder still shows the right state. The layouts and binding classes for both item types need a look to confirm that the ids and field names line up. A test should check three things. A tag row shows the model's name. It is selected exactly when its id is in the map. Text typed into the comment box reaches the supplied watcher.